VideoPublisher no longer compiles against the current library APIs. It still imports ArrayUtils from the old collection package and calls DuBeautyGroupEntity.applyTo when applying saved beauty data before muxing. Publishing needs to build again, with beauty settings from a draft still carried into the output video.

VideoPublisher imports ArrayUtils from com.baidu.ugc.collection. When a draft entry has non-empty beauty data, it parses that data into a DuBeautyGroupEntity and hands it to DuBeautyGroupEntity.applyTo together with videoMuxerData. Both references point at names that have moved. ArrayUtils now lives in com.baidu.ugc.audio, and the static entry point on DuBeautyGroupEntity is setBeautyData with the same two arguments. I only need to repoint the import and rename the call. The null check on dataEntry, the TextUtils.isEmpty guard and the parse step stay exactly as they are.

I'd rather not add a local helper or a shim that keeps the old names alive. The other code already uses the new locations, and a duplicate would only drift. I still need to confirm that setBeautyData takes the muxer data and the entity in that order, and that ArrayUtils in the audio package offers the methods this file calls. A test should publish a draft that has beauty data and check that the muxer data carries it. A second case should use empty beauty data and check that nothing is applied.